The nearby-delivery reminder only remembers the last warehouse door a player was told about. When a player stands within range of two or more receiving warehouses that each have deliverable orders, the reminders alternate: each new door overwrites the record of the previous one. The player then gets the same "livraison possible" message over and over instead of once every five minutes per door. Each door should have its own five-minute cooldown per player, so that several doors close together do not cause repeated messages.

Today ALERTED maps a player's UUID to a two-element long array holding a single door position and the time of its reminder. The skip test only fires when last[0] equals m.pos and fewer than 300_000 ms have passed. When a player is near machines A and B, the loop reminds them about A and stores A. On the next pass it reaches B, which does not match, so it reminds about B and stores B over A. The pass after that finds A no longer stored and reminds again. So the cooldown holds only while one door is in range. The root cause is that the record keeps one door where it should keep many.

I'm keeping the value type as long[] so the map declaration and its bounded clearing elsewhere stay as they are. I read the array as flattened pairs of (door, date). One helper finds the stored date for a door, returning -1 when there is none. A second helper builds a new array that drops the current door's old entry and any entry 300_000 ms old or more, then appends (pos, now). The pruning keeps each player's array small. I could switch to a nested map per player, but that means changing the map's type and every place that touches it, for a list that rarely holds more than a few doors. The lookup checks for null and its loop uses i + 1 < length, so a null or odd-length array is handled.

The checks stay in the same order. The reminder is skipped when at >= 0 and now - at < 300_000. The new record is written only when the ready list is non-empty, as before. A test should place two receiving machines in range with ready orders and check that each produces exactly one message until five minutes pass, then one more each. It should also check that stale entries are dropped from the stored array.